When a user taps like on the same item again while an earlier like request for it is still queued, the earlier request is not dropped. Both stay queued and can both run. Repeated like taps on one object should keep only the newest request and cancel the older ones, so stale like/unlike calls do not race the user's latest choice.

Right now add_cola_task_megusta runs the duplicate check over colaMegusta before it appends the new task. UtilsDegusta.more_than_one_element_cola_like probably reports true only when more than one queued task shares an id. So if the queue holds a single task for object X and a new task for X arrives, the existing task's id appears once, nothing is cancelled, and the new task is simply added beside it. Cancellation only happens once duplicates are already in the queue, which defeats the purpose. The fix is to append the new task first and then run the same check, so the older task for X sees a count above one. I skip the new task by reference identity so it can never cancel itself.

The iteration stays on the CopyOnWriteArrayList snapshot, so removing items inside the loop is still fine. If two older tasks for X are queued, removing the first still leaves the second plus the new one, so the second is cancelled too. Tasks for other ids are untouched. A test should queue a task for X, add another for X, and confirm that the first is cancelled with true and removed while the second stays queued and uncancelled. It should also confirm that a task for a different id survives.